The request client and its listener interface have moved out of the client package into a new package, and the debug-logging helper now uses shorter method names. AboutUsFragment still points at the old names and no longer compiles. It needs updating so the app builds again.

AboutUsFragment imports ResponseListener and SnowBallClient from com.sollenex.android.client. It also calls DebugLog.logException() when the package lookup for the version string throws NameNotFoundException. Both types now live in com.sollenex.android.api, and DebugLog's methods follow short log-level names such as d() and e(). Other callers are being updated in the same way. ContactsFragment and AutoRefreshDataTask switch to d(), and ErrorHandler calls move to handle(). I could keep forwarding aliases in the old package instead. But the other callers are moving over, and two names for the same thing would just linger.

The fix is to change the two imports to the api package and replace logException() with e(), since this is an error path. The catch block keeps its behaviour: it still calls e.getMessage() and does nothing with the result, and the version wrapper is still made visible afterward. Nothing else in this file should need to change. Probably the best check is that the project compiles and that the About screen still shows the version text.